The public view fields on the dashboard base binding use names that don't match how the rest of the app refers to these views. Examples are layoutBottomMenuItem1 through 5, the matching IconIImage and IconTextView fields, layoutBody and layoutBodyText. Sibling bindings and their callers are moving to clearer names, so this class needs to follow. The bottom cards, images and texts should be named by their position, and the body container should be named as the content layout. Every view must still reach the same field it does today. Subclasses pass views positionally, so the constructor's parameter order must stay the same.

Today DashboardBaseBinding holds a set of final view fields: five CardViews named layoutBottomMenuItem1 to 5, five ImageViews with the odd IconIImage suffix, five IconTextView TextViews, a layoutBody LinearLayout and a layoutBodyText TextView. It also has commonActionBar, layoutContentHome1, headerContentView, labelText and actionButton. The protected constructor assigns each parameter to its field. It takes the views in a fixed order that subclasses must follow. The Javadoc warns that this order differs from the field order in two places. The layoutContentHome parameter is stored as layoutContentHome1, and layoutBodyText is passed before the item 5 text view.

The need is naming. The other binding holders are getting new field names that probably match the view ids the screens use, such as toolbarInclude, cancelButton and loadingLayout. The dashboard fields should follow the same pattern. The long layoutBottomMenuItemN names are hard to read, and "IconIImage" is unclear. So I want cardFirst to cardFifth, imageFirst to imageFifth, contentLayout for the body container, and ordinal names for the TextViews.

The TextViews need care. There are six: the five menu item labels and the body text. The body text parameter comes before the item 5 label in the constructor. I keep that positional slot and name the parameters by position: the fifth text parameter is textFifth and the sixth is textSixth. That means textFifth receives what used to be layoutBodyText, and textSixth receives what used to be layoutBottomMenuItem5IconTextView. I could reorder the parameters so the names line up with the menu items. But that silently breaks every subclass that passes views by position, and nothing at compile time would catch it because all six are TextView. Renaming in place keeps the wiring identical. I also declare textSixth before textFifth in the field list so the declarations track the old slots. The Javadoc gets updated so it says textFifth precedes the item 5 text view, which keeps the warning accurate.

Several things deliberately keep their names: commonActionBar, labelText, actionButton, headerContentView, and layoutContentHome1 with its layoutContentHome parameter. The comment about that mapping still holds. The super call with bindingComponent, root and localFieldCount is untouched. All fields stay public final and are assigned only in the constructor.

Other code has to move with this. Every caller that reads the old field names needs updating. That probably means activities or fragments that set click listeners on the bottom menu cards or change the label text and icons. Concrete subclasses call the constructor positionally, so they probably need no edits unless they name arguments in comments. I still need to check them to confirm they pass the body text before the item 5 label. Any caller that used layoutBodyText must become textFifth, not textSixth. That is the easy mistake to make, and I'll search for both old names separately.

A test should pin the mapping, not just the names. It should build a minimal subclass with distinct mock or stub views for each parameter and assert that each field holds the view passed in its slot. In particular, the body text slot must land in textFifth and the item 5 label slot in textSixth, and layoutContentHome must land in layoutContentHome1. A compile of the whole module also matters, because any missed reference to an old field name fails there rather than at runtime.